In ItemQueue, both insert and poll call the queued Command just "t". That name says nothing about what the value is, and it makes this small, synchronized class harder to read and review than it should be. Please give it a clear, descriptive name, with no change in behaviour.

Right now insert takes a Command named t and a priority. For priority 1 it appends the command to items and returns early when GlobalFlags.mode is 0. For priority 0 it puts the command at index 0. poll declares a local t as null. If items is non-empty, it reads element 0, and if that element is non-null it removes it with removeElement. Then it returns t. The only problem is the name: t reads like a generic type parameter or a throwaway variable, when it is actually the Command being queued or handed out.

I'll rename both the parameter and the local to command, which matches the Command type. This is purely local. A parameter name never affects callers in Java, so no other files need to change, and the synchronized methods, ordering and control flow stay exactly as they are. Existing tests of insertion order and poll results should still pass unchanged. No new test is needed beyond confirming that.